DialogManager still depends on the old view layer: the app.view Dialogs and View types, app.util.BuilderFormat, and the getPositiveText/getNegativeText accessors on LocalizedStrings. The rest of the app now uses the consolidated MVP and dialog types. DialogManager should use them too, so the code builds and its button labels come from the current localization accessors.

Right now the DialogManager constructor takes a Supplier<View> and builds its primary and secondary Dialogs.DialogAction buttons from app.view.Dialogs. The labels come from localization.getPositiveText() and getNegativeText(). The shared dialog contract now lives in dialog.Dialogs, which extends app.mvp.BaseView and holds DialogAction and ActionStyle. The localization accessors the other presenters now call for these buttons are ok() and cancel(), so this class is out of step with them. I'll point the imports at dialog.Dialogs, app.mvp.BaseView and text.BuilderFormat. The constructor parameter becomes Supplier<BaseView>, and the buttons use ok() and cancel().

I'm changing types only, not behaviour. The buttons keep their styles, PRIMARY and SECONDARY. They are still built once in the constructor, and DialogAction still compares by identity, so whatever checks which button was chosen against these fields still works. The ValueSupplier wrapping of the factory stays as it is. Every caller that builds a DialogManager now has to pass a BaseView supplier, and I still need to look at those call sites. A test should check that the two buttons carry the ok() and cancel() labels with the right styles.